InsetsPresenter currently extends the old Presenter base and overrides its hooks: createViewHolder, onInit and applyTopInset. The screen should instead run on the app's standard fragment base in app.base.activity, so it follows the same lifecycle as the other screens. Its layout creation, view-model setup and top-inset handling should keep working unchanged under that base.

InsetsPresenter builds a LayoutSpec in createViewHolder from the resource id 2131624157, this.model and an OwnerRef, which fills slot 8 only when it is empty. It fetches InsetsModel and creates ownerRef in onInit. In applyTopInset it reads the top padding of the ButtonRowBinding container once and attaches a padding listener. I am moving the class onto BaseFragment. The lightest way is to keep every body as it is and rename the three overrides to the base's hooks: getLayoutSpec, initViewModel and initView. This assumes BaseFragment declares those methods with the same return types and still provides getViewModel and binding. I should confirm that, and also whether anything else still calls the old names.

The ordering matters. ownerRef is assigned in initViewModel, so if getLayoutSpec runs before it, slot 8 gets bound to null. I still need to check that BaseFragment calls initViewModel before getLayoutSpec. I'll update the comment to use the new names. A test should check that the layout spec carries the model and a non-null owner reference, and that the container's original top padding is passed to the listener.